The video host resolver misbehaves when a page doesn't look as expected. If the first page has no matching source link, it still goes on to request a broken address. If the follow-up page has no link, it returns a source whose URL is empty. One of the scraping patterns can also fail badly on large, multi-line pages. Missing links should be reported through the error callback, and big pages should parse reliably with unchanged results.

In the first resolver, the code builds `myUrl` by appending `mUrl.find() ? mUrl.group(1) : null` to the site prefix. When nothing matches, it ends up with the literal string "null" on the end and fires a real GET request at that address. I want to check `find()` up front and call `callback.onError()` and return when it fails, so no request is made. In the nested response handler, `url` can be null, yet a `VideoSource` labelled "Normal" is added anyway. Guarding the add with a null check leaves `sources` empty, and the existing `sources.isEmpty()` branch right after it then handles the failure the way it already does.

The other resolver uses `(\n|\t|.)*` to cross from "player" to "sources". In Java a repeated alternation group like that is probably handled recursively for each character, so a long stretch between the two words risks a stack overflow or heavy backtracking. Without DOTALL, `.` already matches `\t` but not `\n`, `\r`, `\u0085`, `\u2028` or `\u2029`. So the group as a whole matches every character except `\r`, `\u0085`, `\u2028` and `\u2029`. A single negated character class over exactly those four keeps the same matched set without the alternation. I'm not switching to DOTALL, because that would also change what the later `.*` parts match. The class stays a capturing group, so `group(2)` still points at the URL.

Tests should pin down three things. A first page with no `src` match should trigger `onError` and make no second request. A follow-up page without a link should take the empty-sources path. A large multi-line page should yield the same `group(2)` as before without throwing.